The Runnable and listener helpers in app.savings.flow and nearby packages call null checks through an unclearly named helper, cd.j_2, using methods f and k. A reader cannot tell what j_2.f or j_2.k does without opening that class, and the comments that explain the "throw null" paths refer to j_2.k by that name too. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent reads directly from the code. Behaviour must stay the same.

In FragmentRefreshTask, every branch of the switch calls j_2.f(homeInsuranceFragment, "this$0"). From the argument shape, this is probably a non-null parameter check. The default branch reads HomeInsuranceFragment.sharedState. If it is non-null, the branch calls onSubmit and then hideLoading. If it is null, it calls j_2.k("switchFragment_") and then "throw null". That matches the pattern of an uninitialized lateinit property access. The comment above that branch names j_2.k explicitly. The same pairing of f and k shows up in OwnerRefreshTask, VendorStep2ClickListener, StrokeFocusListener, BackgroundTask and other helpers.

I plan to swap the import of cd.j_2 for kotlin.jvm.internal.Intrinsics. Calls to f become checkNotNullParameter, and calls to k become throwUninitializedPropertyAccessException. I want to keep the same arguments and leave the trailing "throw null" in place, so control flow and the compiler's view of reachability stay as they are. I am choosing this over renaming methods inside j_2, because the Intrinsics names are already the recognized standard. I still need to confirm that the project pulls in the Kotlin stdlib at the version this code compiles against, and that j_2.f and j_2.k really do behave the same as those intrinsics. If j_2 does anything extra, such as logging or a different exception type, the swap would change behaviour. The comment in the default branch should name the new method, so it stays accurate.

The switch from cd.j_2 has to happen in every file that uses it. Once nothing references j_2, it can probably be removed, but I need to check for any remaining callers first. A test should cover the case where sharedState is null in the default branch and assert that the thrown exception type and message mention "switchFragment_". A second test should set sharedState to non-null and check that onSubmit runs before hideLoading.